The Tisza-tó storm-warning card has a button that opens a forecast web page in the browser. We no longer want the card to send people off to that page. The card should show just the storm warning level and its delete button, the same way the Balaton card is being slimmed down. Removing the card must still ask for confirmation as it does today, and nothing else about how the level is parsed or coloured should change.

TiszaDataProcessor extends VelenceiDataProcessor and reuses its level parsing and colouring through taviTV and taviSzintTV. The only work of its own is inflating tisza_place_cardview into the nekemfontos_content flexbox and wiring up two controls. The first is buttonTaviElore, which fires an ACTION_VIEW intent at a fixed forecast URL and shows a Toast if no activity can handle it. The second is delImageButton, which opens an AlertDialog. The requested outcome is to drop the first control completely, so I remove the listener block and the imports it alone used: ActivityNotFoundException, Intent, Uri, Button and Toast. I keep Context, DialogInterface, LayoutInflater, View, ImageButton and AlertDialog, since the inflation and the delete path still need them. The class comment changes from "its buttons" to "its delete button".

Code and layout have to change together. If tisza_place_cardview keeps buttonTaviElore, the card shows a button that does nothing. If the layout loses the view but the findViewById call stays, the listener setup hits a null. So I also need to update the layout, and probably string resources that only that button used, and check whether anything else looks up buttonTaviElore. BalatonWDataProcessor gets the same treatment. I am not assuming anything about the Velencei-tó card itself, which I should look at separately. A test should inflate the Tisza card and check three things: no forecast button appears, the delete button still brings up its confirmation dialog, and the warning level still displays and is coloured as before.